Late callbacks on the save-video screen, such as the interstitial ad finishing or video progress events, should do nothing once the screen is closing or gone. Today they can still start the share screen or update the UI. Every screen should guard this the same, clearly defined way.

In SaveVideoActivity, the interstitial ad's onComplete opens the share screen and then calls finish(), guarded by !NetworkUtils.isDestroyed. onVideoMessageEvent uses the same guard before switching on the event type. Across the app, similar guards are spread over several helpers: isDestroyed, isNetworkAvailable, isUnavailable and isRestricted. Their names do not say what they check, and some comments even talk about the network. It is unclear whether isDestroyed covers an activity that is finishing but not yet destroyed. If it does not, an ad that completes after the user backs out could probably still open the share screen.

I want one helper, isActivityInvalid, that returns true for a null activity or one that is finishing or destroyed. Every call site should use it. I prefer this to inlining isFinishing() || isDestroyed() at each site, because one definition keeps all screens consistent and handles null in one place. Besides this file, the other callers need the same swap, including AudioProcessCallback, PermissionActivity, the pickers, the tab views and ActivityMainMenu. Where the old helpers are still used, that needs a look. Tests should pin down three things: the helper returns true for null, finishing and destroyed; onComplete after finish() does not open the share screen; and video events that arrive after finish are ignored.